The handler message constant in ThemeSightListActivity that opens the sign-in screen is named CMD_UNREAD. The name suggests something about unread items and misleads anyone reading the handler. It should be renamed to say that it sends the user to sign in. The same applies in CitySightListActivity.

In ThemeSightListActivity the handler case for the constant with value 44 starts SignActivity, plays the transition animation, removes any pending messages of that type and finishes the activity. Yet the constant is called CMD_UNREAD, which describes none of that. CitySightListActivity declares the same value under the same name and handles it the same way. The name is the whole problem: a reader sees "unread" and looks for a message count or badge logic that does not exist.

I will rename it to CMD_TO_SIGN_IN in both activities. The value stays 44 and the handler bodies stay the same, so behaviour does not change. Keeping the number matters because code that sends this message by value, rather than by name, would otherwise break. Whatever posts this message probably refers to it by name, so I need to search both classes for every remaining use of CMD_UNREAD. The compiler will catch any I miss. A test only needs to confirm that sending message 44 still opens SignActivity and finishes the current activity.